An issue created and then edited while offline does not come out right once the device is online again: after sync the field issues list can show it twice or leave a copy that is not marked synced. The issue should appear once, synced, with every offline edit applied on the server.

When a save comes back with SYNCED, both the issue path and the point path build the local record with copyWithLocalId(serverResponse.getData(), entity.getId()). That is only correct while the entity still carries its device-made "NewId..." id. After the create has synced, a queued edit of the same issue probably carries the server's id. Passing that id means the row stored under the original local id is never replaced, so the list ends up with a stale duplicate. The id that keys the local row is the temporary one the issue had before the server assigned its own, and the entity already keeps it as tmpLocalId. So I give the entity a getLocalId() accessor returning it, and use it at both SYNCED sites instead of getId().

getLocalId() is nullable for issues that were never created on this device. I still need to check how copyWithLocalId handles null, and whether such issues should fall back to getId(). To test this, I create an issue offline, edit its description from the details while still offline, then reconnect. The test should check that the server holds the edited description, and that after a later rename from the same details the issue is listed once and synced.